The Java continuation classes for backup export and restore can't reach `BackupManager`'s `collectBackupData` and `restoreBackup` under their plain names, so those classes don't build. Backup export and restore need to be callable from Java under stable, predictable JVM names so the backup flow compiles and resumes properly.

Right now `collectBackupData` is `internal`. Kotlin gives internal members a module-suffixed JVM name, so a Java caller can't name it directly. `ExportContinuation` and `DecryptContinuation` also call `collectBackupData` and `restoreBackup` as if they were static methods taking the manager as the first argument, but they are ordinary instance suspend functions. I'll make `collectBackupData` public. I'll also pin `@JvmName` on `exportBackupEncrypted` and `restoreBackup`, and on the `exportBackupToFile` extension, so their JVM names are spelled out and stable. Keeping it internal and calling the mangled name from Java would tie Java code to the module name, which is brittle. Widening the visibility is the simpler trade.

The Java side then calls through `this.this$0` as an instance, passing the continuation last. `DecryptContinuation.invokeSuspend` probably has to drop its checked-exception `throws` list, since the Kotlin side declares none. A test should check that resuming `restoreBackup` with null password and uri continues from the frame state, and that export still collects the payload.